Tests that start the app can be thrown off by earlier tests in the same JVM. A test that never goes through the fresh-install start, such as a job or page test, leaves its state behind: the stored consent makes the next test's application start the whole app, and the usage-statistics recorder and its database still point at the previous run's files. The fresh-install path also unregisters every event-bus subscriber, including long-lived process singletons that never register again. Each test should be able to end by leaving the app fully gone, while those singletons keep hearing events.

Today freshInstall does all of the resetting inline before it starts the BackendServer. It initialises MMKV, clears the initialized flag, sets CommonUtils.application, clears AccountDB's tables on a worker thread (Room refuses the main thread), nulls TeamDB.instance, and unregisters every key in EventBus's typesBySubscriber map on ConfigHolder.config. It also empties ActivityStack and destroys ARouter in debug mode, catching InitException. Only tests that begin with freshInstall get that cleanup. Tests like WebPagesTest, FeedEditorTest, VipFromStartTest, SpreadFragmentTest and ChannelStateTest leave their state for whoever runs next. Unregistering every subscriber is also too blunt: JVM singletons that registered once are probably never registered again, so they go deaf for later tests.

I'll move the teardown into a public uninstall() that freshInstall calls and tests call from @After. Whatever a test ran, the next one then starts clean. TeamDB.instance = null stays in freshInstall. On the event bus I'll only unregister screen-like objects: Activity, Fragment, ViewModel and LifecycleObserver. A new process would lose those, and the singletons stay subscribed. uninstall also clears the multi-process "default_name_mmkv" store so the stored consent doesn't start the full app. It resets GallaViaUploadController.uploader and GallaViaInfoDao.instance to null, so there is no recorder until a start sets one and the DAO reopens against the new files. The ARouter destroy keeps its InitException catch for when it was never initialised.

Some things still need a look. uninstall touches MMKV, so it should probably only run where MMKV has been initialised; that matters for tests that never call freshInstall. The AccountDB clear still has to run off the main thread. A test should pin down that after one test ends, the next start doesn't see consent and run the whole app. It should also check that a process singleton still receives events after the reset.